In the multi-sensor stitch preview controller, two spots use vague local names that hide what the values mean. One is the string parameter `s` of the public `buildStitchKey`, which is passed on into the stitch map key. The other is a local `type` in the doorbell-mate check that actually holds a nullable doorbell flag. Rename both so the code reads clearly, with no change in behaviour.

`buildStitchKey(channelList, s)` hands `s` straight to `TPAppStitchUtils.buildStitchMapKey` as the third argument, after `devID` and the channel list and before a trailing `0`. The name says nothing about its role, so I'm renaming it to `key`. Kotlin parameter names become part of the API when callers use named arguments. The function is public, so I still need to search for any caller that writes `s = ...`. Positional calls are unaffected.

In the doorbell-mate method, `type` is a nullable Boolean. It comes from `isDoorbellDevice` on the linked device's info, or it is null when `getMateDeviceId()` returns null. Renaming it to `isDoorbell` makes the final `== true` comparison read naturally. I'm keeping that explicit null-safe comparison rather than using something like `?: false`, because the existing comment already documents that null maps to false. Logic is otherwise untouched, so existing tests should pass unchanged. No new test is needed beyond confirming the file compiles and that named-argument callers still resolve.